On the subject speech wall, if I load a second page by pulling up, open a speech, and then come back, the list does not start cleanly from its first page. On a slow network this is especially visible: after returning, the list may show the wrong number of items or repeat entries, and a further pull-up does not reliably bring in the next page. Returning from a speech should show exactly the first page again, and pulling up should then add the second page as usual. I want this pinned down by a test in the wall tests.

When the list activity comes back after being paused, it sees needRefresh and does two things. It calls getSuperTalks (or getOneStudentTalkList for the personal wall) directly, and it calls listView.doPullRefreshing(true, 100). The existing comment says the second call runs the pull-down handler, which resets pageNum to 1 and clears talkContents. So two first-page requests are in flight at once. If the direct one returns after the list has been cleared, its rows get appended next to the pull-down's rows. The paging state then no longer matches what is on screen. The clear also happens without notifying the adapter, so the ListView can keep showing stale rows until some later load notifies it.

The fix belongs in the activity. I drop the direct load and let doPullRefreshing be the only reload, since the pull-down handler already resets and loads the first page. I also call notifyDataSetChanged right after the clear. The alternative is to keep the direct call and suppress the pull-down's load, but that would split the reset logic across two places. Two smaller changes sit alongside. In onPause, I reset the media player and playback state, and playback starts from an onPrepared listener. uploadPlayRecord should look up the item by speakId, not by a position captured earlier, because the list may have been reloaded in between.

The test needs to reproduce the ordering that breaks things. I insert twenty more maths speeches so there are more than two pages; the comment says three pages, counting a speech the fixture probably already has. I build the activity with an ActivityController. I wait for 10 rows, pull up and wait for 20, then click the first row and check that the detail activity is started. Then I pause and stop the activity. To simulate a slow server, I hold the server store's lock while restarting and resuming, and idle the main Looper for 100 ms so the delayed pull refresh begins before any response arrives.

After releasing the lock, the test asserts the count returns to exactly 10. A second pull-up must then reach exactly 20, which shows pageNum was reset properly and that no stray first-page response was appended.